TrackSelectionHelper names the same things two ways. The public array of selected entries is called `tracks`, and the accessor is `getTrack`, yet both hold `TrackFormat` objects. The constructor parameter `tracks` means integer track indices. Readers mix up indices and formats. Please rename the public field and accessor so they plainly describe formats. Callers, including the tests, will need to use the new names.

The constructor takes `int... tracks`, a list of indices into the group, and fills a `TrackFormat[]` field also named `tracks`. The code has to write `this.tracks` against `tracks` to tell them apart. The field is copied from `trackGroup.formats[t]` and sorted with `FormatComparator`. The accessor `getTrack(int)` then returns a `TrackFormat`. So every name around the array says "track" while the contents are formats, and the `indexes` field already covers the idea of "which tracks". I'll rename the field to `formats` and the accessor to `getFormat`, which matches `trackGroup.formats`. That way the parameter keeps `tracks` for indices with no shadowing. Renaming the parameter instead would fix the shadowing but leave the misleading public API, so I won't do that.

Behaviour should not change. The sort, the index lookup, and the returned objects stay the same. While I'm here, `getLength` can return `indexes.length` directly. Both the field and the method are public, so every caller has to be updated. The test switches to `getFormat`, and other usages across the project probably need a search. The existing assertions cover the renamed accessor: the sorted order is checked by identity with `assertSame`, and the `indexes` values are checked too. No new test is needed.